safeFromJsonList breaks on perfectly valid JSON. If the input is the literal "null", the call throws a NullPointerException when it should return null. If the class is a non-primitive type whose JSON values are not objects, such as Integer or String, the call fails to parse. Both inputs should yield the expected result: null for JSON null, and a filled list for arrays of any element type.

Right now safeFromJsonList returns null for null or empty text. Otherwise it takes one of two paths. When clazz.isPrimitive() holds, it parses into ArrayList<JsonPrimitive>. Otherwise it parses into ArrayList<JsonObject>, and in both cases it converts each element with GSON.fromJson. The wrapper path is the bug. isPrimitive is false for Integer.class or String.class, so an array like [1,2] goes to the JsonObject path and Gson cannot read a number as a JsonObject. I change that path to ArrayList<JsonElement>. JsonElement covers objects, primitives, arrays and nulls, so wrapper classes, strings and objects all parse, and GSON.fromJson(JsonElement, clazz) already handles each of them. I keep the JsonPrimitive path for true primitives rather than merging the two, because it already works and changing it adds risk.

The second problem is the input "null". TextUtils.isEmpty passes it through, GSON.fromJson returns null, and the for-each then throws. Each path needs a null check that returns null, and the doc comment should say that JSON null returns null and that wrappers take the JsonElement path. Parse errors still propagate. Tests should cover "null", [1,2] with Integer.class, string arrays, arrays of objects, and int.class.